On the invest page, tapping a city such as 悉尼 should open a list of that city's own houses. It should not open an unfiltered list, and it should not do nothing. Investors browse by city, so the list that opens must hold only houses in the city they picked. For 悉尼 in the sample data, that is the single listing 悉尼海港公寓.

InvestActivity fills its lin_banner container with several inflated sections. One of them holds a recycler_view whose adapter is InvestActivity.CityAdapter. A tap on a city row should start FangActivity carrying that city, and FangActivity should then show only that city's houses. Right now the tap probably either starts FangActivity with no city attached or loads houses unfiltered, so the chosen city is lost. I still need to look at how CityAdapter handles the click and what FangActivity reads from its intent. The fix is to pass the city along in the intent and have FangActivity use it when it loads its list. CityAdapter also has to be reachable from the test package under that name.

The test should be hard to break by reordering sections. Rather than hard-coding a child index, I walk lin_banner's children until I find the recycler_view backed by CityAdapter. If no section matches, the loop runs past the end and fails with an error, which is acceptable for a test. I click row 0, which is 悉尼, follow the next started intent into FangActivity, and check that its recycler_view holds exactly one item whose title reads 悉尼海港公寓. That pins both the filtering and the city that gets passed. Separately, the comment in SubscriptionTest about the picks should say "to invest in" rather than "to live in".